The test for file-name cleaning only checks that certain characters are gone from the result. So it would still pass if the cleaner dropped them, collapsed them, or mangled the rest of the name. The test should pin the exact output for a realistic title, so that saved file names stay predictable.

Right now `namesAndOccurrences` asserts with `assertFalse` that `sanitizeFileName("a!./:*?|<>b")` matches no `[/:*?|<>]` character. That is a negative check. An implementation that deletes the characters, returns an empty string, or rewrites letters would all satisfy it. What users care about is the saved name, and other tests already expect a file name derived from the title, such as "Tiny clip.mp4". So I want an exact equality on a title someone would actually download, like "AC/DC: live?". Each reserved character should become an underscore, and the letters and spaces should stay as they are, giving "AC_DC_ live_".

This also shows that the colon and the following space both survive as separate characters: ":" becomes "_" and the space is kept. The null case and the plain "My clip" case stay as they are. Once this assertion is an `assertEquals`, the `assertFalse` import has no remaining use and comes out.